The VIP centre screen shows experience requirements for levels 2 to 4, but its binding never hands over the level 5 experience text, so the observer that fills the screen has no view to write into for level 5. The task status buttons are also bound under names (rewardText, upText, downText, tagText, timeText) that no longer match the views the shared VIP centre holder exposes, so the screen does not line up with it. The binding should supply the level 5 text and expose the task status buttons under the holder's names, with their clicks still reaching the handler.

Right now the private VipCenterBinding constructor passes the mapped bindings array to the ActivityVipCenterBinding constructor in the base class's argument order, not slot order, and the list ends with two plain Views at slots 50 and 19. The base holder now declares one more field after dividerView, tvLevel5Exp, and its constructor expects that TextView as the last argument. The task status texts are also declared there as tvTask1Status, tvTask2Status, tvTask3Status, statusText, tvTask6Status and tvTask4Status. Our constructor and executeBindings still refer to rewardText, upText, downText, tagText and timeText, names the holder no longer has, and they supply nothing for level 5.

The level 5 text sits at slot 57, so I append (TextView) bindings[57] after the slot 19 View and extend the comment to say so. I keep the explicit argument-by-argument ordering instead of reordering to slot order, since the base constructor's signature decides the order. Slot 57 must actually be filled by mapBindings. I still need to check that the id map has an entry for the level 5 view at 57 and that the bindings count passed to mapBindings is above 57, or the cast yields null or the index is out of range.

The renames are mechanical, but they have to be consistent in two places: the constructor clears the tag on each task view, and executeBindings attaches the click handler to the same views when localFieldFlags is non-zero. rewardText, upText, downText and tagText become tvTask1Status through tvTask4Status, and timeText becomes tvTask6Status. backButton, inviteText and statusText stay the same in both blocks. The level 5 text is display only. It gets no tag clearing and no listener; whatever fills it, probably VipInfoObserver, sets its content.

A test should inflate the VIP centre layout, build the binding and check three things. tvLevel5Exp must be non-null and be the view at slot 57. Each of the six task status views plus inviteText and backButton must forward a click to the view model's handler once a view model is set. The root must carry the binding under the dataBinding tag.